The score screen's code has misleading names. The method that builds the three star views is spelled "createStarts", which reads like a typo. In the theming code, the LayerDrawable loaded from shape_level is stored in a variable called gradientDrawable, and the GradientDrawable layer inside it is stored in one called layerDrawable. The names are swapped. Please fix the naming so the code says what it does. Runtime behaviour must stay exactly the same.

In ScoreActivity, onCreate calls createStarts(getApplicationContext(), starSize, layout_star). That method always adds three ImageViews and gives the middle one 40px top and bottom margins. I'll rename it to createStars and update that call in the same edit. The method is public, so anything else that calls createStarts by name would break. Before renaming I need to search the project for other callers, for example other activities or tests. If I find any, they have to be updated in the same change.

The theming block casts getResources().getDrawable(R.drawable.shape_level) to LayerDrawable. It then pulls out the layer with id gradientDrawble and casts it to GradientDrawable. Right now each variable name describes the other variable's type, so the setColors call looks like it runs on a LayerDrawable. I'll swap the two names so each matches its type. The method calls and their order stay the same. setColors still tints only the gradient layer with startColor and endColor, and the drawable is still shared by the three buttons. I'm leaving the odd resource id gradientDrawble alone, because renaming it would also mean editing the XML. Nothing observable changes, so no new test is needed. It's enough that the project compiles and the score screen still shows three stars and the tinted buttons.